In the timer circle drawing code, the local that holds the inner radius is named `circle`. When you read the `drawCircle` calls, it looks like a shape and not a length. It should have a name that says it is the radius of the inner disc, so the code is easier to follow. Drawing must not change.

In the draw routine of `TimerCircle`, `radius` is computed as `centerX - mPictSize`. A second value, `radius - mCircleWidth`, is then stored in a local called `circle`. The comment above it already calls this the inner radius, meaning the grey ring left visible is `mCircleWidth` thick. The value goes to `drawCircle` as the radius argument in two places, once in each branch. Next to `radius`, the name `circle` reads as if it were the shape itself, so a reader has to work out that it is a length.

I'll rename it to `innerRadius`, which matches the comment and pairs with `radius`. That is clearer than adding another comment at each call site. It is a local, so only its declaration and the two `drawCircle` calls need to change. Nothing else in the project can refer to it. There is no change in behavior, so no new test is needed; the existing rendering should come out exactly the same.